The list adapter's item click handlers launch the detail screen with a bare magic number passed to setFlags, so nobody can tell which launch behaviour is meant. The launch flags should be written in a readable form while keeping exactly the same navigation behaviour.

In both click listeners I build an Intent for Info.class, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then immediately call setFlags(1207959552). setFlags replaces the value each time, so only the number takes effect. 1207959552 is 0x48000000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) combined with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I will write that OR of the two named constants in place of the literal, so the runtime value and the launch behaviour stay identical. Whether the earlier NEW_TASK call should be merged in is a separate behavioural question that still needs a look. I am not folding it in here.

The same literal appears in the Infolist activity's menu handlers, and MainActivity passes 8 to setVisibility where it means View.GONE. I will replace those in the same pass for consistency. A test should check that the Intent fired on item click has exactly NO_HISTORY|MULTIPLE_TASK set and still carries the product id extra.